Casting a second file to a renderer while the first one is still playing does not start the new media. The renderer takes the new URI, but playback of it never begins. Each cast should end with the newly set media playing, whatever was playing before.

In onSuccess, after the SetUri step succeeds, the task looks up the service and calls controller.checkReady(1, myAction, callback). Only a false result submits a PlayRequest. A true result means checkReady has already answered the callback, and one of the cases where that happens is the controller already being in state 1. After a first successful cast the state is probably still 1. So the second cast is answered early, and Play is never sent for the new URI. The old media counted as playing, but the new one does not. Setting a new URI should reset that, so I set controller.state to 0 before the check. The not-ready and service-not-found exits of checkReady stay as they are, and I update the comment so it no longer lists "already in state 1".

I leave checkReady alone rather than bypassing it. Its other exits still matter, and clearing the state right here is the narrowest place to fix this, at the point where the media changes. The test should cast once, then cast a different file while the first plays. It should assert that the renderer received the second file's bytes and that the transport state is PLAYING again. Checking the title then also exercises the escaped DIDL metadata.